The test for keeping an archive's chosen doctors taps 王医生 in the free-doctor picker but never checks what the user sees at that moment. If the row's checkbox fails to show as selected, for example because the drawable or the selector state is broken, the test still passes as long as the saved data comes out right. I want the test to also confirm that, after the tap, 王医生's checkbox visibly shows the selected (green) icon. That way a regression in the picker's visual feedback is caught too.

Today anArchivesChosenDoctorsAreKept opens 陈晨's archive, switches it to chosen doctors, opens SelectFreeDoctorActivity, taps the 王医生 row with Backend.tapRow, saves, and then checks that the reopened archive lists that doctor and saves unchanged. Nothing looks at the picker between the tap and the save. A checkbox that toggles its state without showing anything would pass, and so would one whose selected drawable is wrong.

The most direct check is to render the checkbox and compare pixels. I find the row by going from the 王医生 text view up three parents, then look up R.id.cb_patient inside it. That depth is probably right for the item layout, but I need to confirm it against the adapter's layout. I draw the view into an ARGB_8888 bitmap and compare the centre pixel with a pixel decoded from R.drawable.icon_select. I chose pixel (1, 1) of the icon on the assumption that the icon is a solid fill there, which I still need to check. Using the icon resource as the reference ties the test to what the user actually sees, and I avoid hard-coding a colour value. Checking isChecked() would be simpler, but it would only repeat what the save path already covers. It says nothing about the drawable.

Rendering real pixels needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE) and the imports for Bitmap, BitmapFactory, Canvas and GraphicsMode. With legacy graphics, drawing produces nothing useful. The view also has to be laid out with a non-zero size, or createBitmap will fail. The rest of the test stays as it is, so the persistence assertions still pin down the saved doctors. The new assertion pins down that the tapped row displays the selected icon.